CampaignGroupExceptionHandler, the do-nothing coroutine exception handler, refers to coroutine types through unclear short names such as ff.a_2, b0_2 and f_2, and to its callback as g. That makes the code hard to read and to check. It should refer to the real kotlinx coroutine API instead, and keep swallowing exceptions exactly as it does now.

Right now CampaignGroupExceptionHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, and passes b0_2.a_2.a to its superclass. It overrides g(f_2, Throwable) with an empty body. From that shape it is plainly a coroutine context element keyed as an exception handler, so I map the names accordingly. ff.a_2 becomes AbstractCoroutineContextElement, b0_2 becomes CoroutineExceptionHandler, the key becomes CoroutineExceptionHandler.Key, f_2 becomes CoroutineContext, and g becomes handleException. Keeping a thin alias layer would leave the confusion in place, so I point straight at the library types. The body stays empty, so behaviour is unchanged.

The same pattern appears in many sibling handlers, such as IoDispatcher, PostDetailErrorHandler and the IgnoringExceptionHandler classes. I switch them all together so nothing still depends on the old names. Any remaining callers of g or uses of ff.f_2 still need a look. A test should confirm that the handler is found under CoroutineExceptionHandler.Key and that a failing launched coroutine neither crashes nor propagates.